The server-list handlers still route server picks and row rendering through the old `servers.CountryPicker` entry point. The screens now live behind `app.api.VpnScreens`. The event handler that receives a picked server should go through that shared screens entry point, so that selection behaves the same as the rest of the UI.

`OnEventHandler` takes a `ServerItem`, checks it is non-null with `d2.i_2.e`, and passes it to `CountryPicker.selectServer` along with the captured controller, `VpnViewModel`, `onDone` and `Country`. It does the same in both branches of the variant switch. The row composables `FavoriteListItem` and `ListItemContent` are moving from `CountryPicker.countryRow` to `VpnScreens.showServerRow`, and the new session lambdas call `VpnScreens` for loading and the scaffold. If this handler keeps importing `servers.CountryPicker`, the package stays pinned, and selection could drift from the screens that now own server rows.

I swap the import and call `VpnScreens.onServerSelected` with the same five arguments in both branches, and update the class comment. I am not merging the two identical branches, because the variant field probably keeps the other callers' construction intact. I still need to check that `onServerSelected` keeps the parameter order and side effects of `selectServer`. A test should confirm that both variant values forward the same server and `onDone`, and that a null item still fails the check.